After Android destroys and restores the main screen, for example after a rotation or after the process is reclaimed in the background, the web tabs stop working. The pager shows the restored tab fragments, but the adapter talks to other instances that were never attached. The restored screen should behave like a fresh one: header clicks switch tabs, and the web tabs show their site.

Today TabsAdapter builds websiteFragment and webpageFragment lazily with WebsiteFragment.newInstance(url). After a restore, FragmentStatePagerAdapter reattaches the fragments the FragmentManager saved and displays those. Our lazy properties then create fresh instances that never get a view. Anything the activity does through tabsAdapter.websiteFragment, such as touching its webView, hits a fragment that isn't on screen. The same restore also breaks the fragments themselves. WebsiteFragment takes its URL as a constructor argument, and the system recreates fragments with the no-arg constructor, so the URL has to move into the arguments (that part is in WebsiteFragment).

In the adapter I keep the fm parameter as a property. Each lazy then first looks in fm.fragments for a WebsiteFragment whose URL matches and only calls newInstance when none is found. I match on URL rather than position because both tabs share the same class. A test should build the activity, recreate it, click a header, and check that the pager moves. It should also check that websiteFragment carries the site URL and that its webView becomes visible when that tab is tapped.